In the thread detail screen, the score dialog and the reply dialog look up their views with `ButterKnife.findById` and then cast the result explicitly to `EditText`, `KnifeText` or `TextView`. The helper already returns the type that is wanted, so these casts are redundant and produce lint/IDE warnings. The view lookups should be tidied so the code reads cleanly, with no change in behaviour.

At present `ThreadDetailFragment` builds its score dialog and reply dialog from inflated layouts. It fetches `countEdit`, `reasonEdit`, `replyEditor`, `replyTipsView` and `advancedModeView` through `ButterKnife.findById(window, id)`, and each call carries a cast to the concrete view class. `findById` is generic and infers its return type from the assignment target, so the casts add nothing except noise and "redundant cast" warnings. I'll drop the casts and leave everything else alone. The targets keep their declared types, so inference still produces `EditText`, `KnifeText` and `TextView`. `ButterKnife.findById(window, R.id.score_dialog_cancel_tv).setOnClickListener(...)` has no assignment to drive inference. It still compiles, because `setOnClickListener` is declared on `View`, which the inferred type satisfies, so that call stays as it is.

One edge case: a cast would fail at the lookup if a layout id were bound to the wrong widget type. With inference, the compiler still inserts an equivalent checkcast at the assignment, so a mismatch still fails there. Runtime behaviour is therefore the same. No other files need to change. A behavioural test adds little here. Compiling, then opening both dialogs and confirming the fields and the advanced-mode click still work, is enough to pin it down.